Many view binding classes find their child views through a shared helper class whose name, k_2, says nothing about what it is. Anyone reading a binding's bind method has to open the helper to learn what it does, and the name is easy to mistype or confuse with others. The helper class should carry a readable, descriptive name in every binding that uses it. View lookup, the null checks and the missing-view reporting must behave exactly as they do today.

In the reviews binding, each required child is fetched with k_2.k(id, rootView) and cast to its expected type: a RenvoviaSecondaryButton, two OverScrollRecyclerView lists and a TextView. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that failed, so the order of the lookups decides which missing view is reported. The problem is only the name of the helper class. The name k_2 is unclear and tells a reader nothing.

I will rename the class to AppGlobals in the same package, com.facebook.appevents.iap. I will keep the static method k, its (id, rootView) argument order and its return contract, and update the import and every call site. Another option would be to replace the helper calls with rootView.findViewById. I am not taking it, because I have not checked that k does nothing beyond a plain lookup, so that swap could quietly change behavior. A pure rename keeps behavior unchanged and keeps the scope narrow. I will also leave the method name k alone, since renaming it would touch every call again and is a separate decision.

Other binding classes import the helper the same way, including PopupTermsPrivacyBinding, ActivityAppUpgradeBinding, UiComponentRenvoviaSwitchCountryDialogBinding, OrderDetailsCenterDialogAddToCartReminderBinding and BizComponentSwitchCountryPopBinding. All of them have to move to the new name together, or the build breaks on the old import. I still need to search for any remaining references to k_2, including reflection or keep rules. For testing, the bindings should still inflate and bind. A layout missing a view should still produce the missing-view error naming the first absent id in lookup order, and a view with the wrong type should still fail the cast as before.